Changing the avatar from the person-info screen has several problems. Picking a photo from the album can permanently change the user's own picture when it carries a rotation tag. A successful crop is sometimes ignored, so no upload happens. If the system recreates the screen while the camera or crop is in front, the taken or cropped photo is lost. The camera also does not get read access to its output file. When a picked photo cannot be prepared, nothing tells the user. The avatar flow should work reliably and never alter photos the user owns.

Today, when an album photo comes back, dealPicHandler resolves the Uri to a filesystem path with MiPictureHelper.getPath and stores that path in imgPath. It then runs rotateImageIdNeed on imgPath, builds a content Uri from it and starts the crop. The comment I am about to write says the rotation may overwrite the file. If so, a photo with an EXIF orientation gets rewritten in the user's gallery. That is the cause of the first complaint: we work directly on a file we do not own. Any exception in that block is only printed, so the user sees nothing happen.

The fix is to copy the picked photo into a file of our own before rotating. FileUtils.createImgFile already exists for the camera path and gives a fresh file, so I set imgPath to it and stream the picked file's bytes across with try-with-resources. Then rotation, content Uri and crop all run on the copy. I also considered skipping the rotation for album picks. But the crop needs an upright image, and the rotation logic is already right for our own files. The copy costs one extra file and leaves the user's photo untouched. In the catch I add the same "头像上传失败" toast used elsewhere, so a failure is visible. If getPath returns null, the FileInputStream constructor should throw, and that lands in the same catch.

For the crop result, case 34 checks data != null before uploading. The crop is launched with EXTRA_OUTPUT pointing at smallFilePath and return-data false, so the result comes from that file. Some crop implementations return a null Intent in that case, and then we silently drop a good crop. The guard on data does nothing useful, so I remove it and keep only the smallFilePath emptiness check, with its toast.

Both imgPath and smallFilePath are plain fields set before launching the camera or crop. If the activity is destroyed and recreated while the other app is in front, these fields come back null. Then case 32 cannot find the photo and case 34 has no path. I save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Both fields are set just before launching the camera or crop, so onSaveInstanceState should capture them when the screen is recreated during either one.

In the camera launch, the code calls setFlags with the read permission and then setFlags again with the write permission. The second call replaces the first, so the read grant is lost. Changing the second call to addFlags keeps both grants. It is a one-word fix, but it belongs with the rest of the camera handling.

Tests should pin down each behaviour. For the album path, write a JPEG with an EXIF orientation of 90 degrees, record its bytes, deliver it as the album result, and wait for the crop to start. The picked file's bytes must be identical afterwards, and the crop intent should still be com.android.camera.action.CROP with an EXTRA_OUTPUT. For the camera path, start the camera, save the instance state into a Bundle, and build a new activity from that Bundle. Delivering the camera result to the new instance must still reach the crop. A crop result delivered with a null Intent should still trigger the upload from smallFilePath.